When an interstitial ad is requested before one is ready, the class shows a loading dialog and starts a new ad load, even if an earlier load is still pending. Requests made while a load is pending, such as the startup preload or a repeated tap, therefore start duplicate loads and can race each other. The pending load should serve the request instead. Also, failures that are meant to be recorded as errors with a stack trace are currently logged at info level. They should appear as errors.

Right now `loadAd()` clears `ad` and calls `InterstitialAd.load`. The failure and success callbacks are the only places that learn the outcome. When `show()` finds `ad` null, it stores `onClosed`, shows a `LoadingDialog` and unconditionally calls `loadAd()`. Nothing tracks whether a request is already out. If a preload is still pending, or `show()` runs twice, two loads run side by side. Both `onAdLoaded` callbacks then overwrite `ad`, though only the first finds a dialog to dismiss, and the waiting caller may be served twice or inconsistently.

I'll track an `isLoading` flag. It is set when `loadAd()` starts and cleared at the top of both `onAdFailedToLoad` and `onAdLoaded`. `show()` still records the callback and shows the dialog, but it only calls `loadAd()` when nothing is in flight, because the pending load's callback already handles the dialog and the waiting caller. I'm not putting the guard inside `loadAd()` itself. Other callers may rely on it always starting a fresh load, and that still needs a look. The flag is a plain field. That is probably fine if the SDK delivers callbacks on the main thread, which matches `verifyMainThread()` in `init`. Clearing it on failure matters: a later `show()` must be able to retry, or it would wait on a dialog forever.

Separately, `log()` wraps the message in an exception so it is recorded as an error, but it calls `.i`. I'll switch that to `.e`. A test should check that calling `show()` while a load is pending triggers exactly one `InterstitialAd.load`. It should also check that after a failed load, the next `show()` starts a new load, and that non-ignored failures are logged at error level.